The binding step in IndividualActivity_ still assigns the old field names and calls the old post-binding method. The parent IndividualActivity's view fields and startup routine are being renamed, as in the other account screens. Binding should target the new names so views attach and the screen loads its data.

Right now onViewChanged looks up four views by id: title_layout, associate_name_text, balance_text and recyclerView. It stores them in titleLayout, associateNameText, balanceText and recyclerView, then calls setupViews. Those targets have to match members of the parent activity by name. Across this refactor the sibling screens move several fields to m-prefixed names and replace setupViews with getInternetClient or initViews; getInternetClient presumably kicks off the network load. So IndividualActivity probably now declares mTitleLayoutView, mAssociateNameText, mBalanceText and mRecyclerView and a getInternetClient method. Its binding must follow, or it won't compile.

The ids stay the same. Only the assignment targets and the final call change, so the layout needs no edit. The null-on-missing-id behaviour also stays. getInternetClient still runs after all four fields are assigned, so it sees them, though any could be null. I still need to check that the parent really uses these exact names, that the fields are not private, and that getInternetClient takes no arguments. A test should confirm that the four fields are non-null after the content view is set and that getInternetClient runs once per content change.